The remove-background editor's small listener classes, the compare-button touch listener among them, are hard to read. Parameters and locals carry long, type-derived names like removeBackgroundMainEditorFragment. The fragment's binding is fetched and null-checked again before every single view access, under numbered names such as removeBackgroundMainEditorBinding2 through 4. I want these listeners to read like hand-written code, with short meaningful names and one binding lookup per branch. Behaviour must stay exactly the same: the original image shows while the compare button is held and hides on release or cancel, the pressed state follows it, and the analytics event still fires on touch down.

Today CompareTouchListener stores the fragment and, in onTouch, masks the action with ACTION_MASK. On ACTION_DOWN it shows originalImageView inside editorContainer.canvasContainer, sets btnCompare pressed, and logs "EDIT_CUTOUT_CLICK_COMPARE" with an empty Bundle. On ACTION_UP or ACTION_CANCEL it hides the image and clears the pressed state. The logic is fine. The problem is the noise. Each branch reads fragment.binding twice, null-checks it twice, and stores it under a different numbered local, so the actual intent is buried.

The cleanup is mechanical. The constructor parameter and the local become fragment, and each branch reads fragment.binding once into a local named binding. That local is null-checked once and then used for both the image view and the button. Within a branch nothing can clear the binding between the two view accesses, since both happen synchronously on the same call. One lookup therefore behaves the same as two. If the binding is null, checkNotNull still throws, just as the first check did before. I keep the Intrinsics.checkNotNullParameter(fragment, "this$0") call and its message string, because changing the message would change the exception text. I considered lifting the binding read above the action check to share it across branches. I decided against it: for actions other than down, up and cancel, such as ACTION_MOVE, the current code never touches the binding. Hoisting would make a null binding throw on move events where it does not today.

The same renaming runs through the sibling classes that hold this fragment: ResetClickListener, BrushModeTabListener and ShowLoadingCoroutine. In BrushModeTabListener, both tab views can share one binding read, because the two reads happen back to back. In ShowLoadingCoroutine, this.fragment can be read directly instead of through a long local. Its parameters become messageResId, value and result. Those are only name changes, and the failure-result rethrow at the top of invokeSuspend stays first. Other listeners for this fragment probably share the pattern and still need a look.

A test should pin the behaviour. Dispatching ACTION_DOWN should make originalImageView VISIBLE, leave btnCompare pressed, and log the event once. ACTION_UP and ACTION_CANCEL should each set the view GONE and unpress the button without logging. ACTION_MOVE should change nothing. A pointer action carrying an index in its upper bits should still be classified by its masked code.